Remove the extra alias names for the payment dialogs and their dismiss setters. Callers such as the contact details screen should refer to PaymentDialogs and BooleanRefSetter directly. Today the same types go by several names, which makes the dialog code harder to follow and search.

Right now this file declares three typealiases, OptionsDialogDismiss, ConfirmDialogDismiss and MessageDialogDismiss. Each one is just BooleanRefSetter under another name. It also declares Dialogs as an alias for PaymentDialogs. The comments try to map these onto options, confirmation and message dialogs, and onto success, processing and failed states. That mapping adds confusion and no type safety, because an alias is fully interchangeable with the type it names. I'd rather delete the aliases than rename or document them further. The extension functions such as actionDialog are already declared on PaymentDialogs, so the real names are what the code is actually built on.

Once the aliases are gone, every use has to switch to the underlying name. In ContactDetailsContent the dismiss values become BooleanRefSetter(showOptions), BooleanRefSetter(showConfirmation) and BooleanRefSetter(showMessage). The calls become PaymentDialogs.actionDialog, confirmDialog and messageDialog, with the same arguments. Other files probably use these aliases too and still need a search. No behaviour changes, so the main check is that the project compiles with no remaining reference to the old names.